The frame-type dialog in MainActivity uses local variable names that mislead anyone reading it. The TextView that shows the category heading is called cat_img, as if it held an image. The two option buttons are called txt_quaire and txt_landspace, which are misspelled and suggest text fields rather than clickable layouts. The variables should be renamed to say what each view actually is, without changing how the dialog behaves, so the method is easier to read and maintain.

The method sets up a non-cancelable dialog from frame_t_layout. It finds a TextView by R.id.catImg and sets its text to a localized string chosen by categoryName: city, rainbow, flower or good_night. It also finds two RelativeLayouts by R.id.txt_square and R.id.txt_landscape, attaches a SquareFrameClickListener and a LandscapeFrameClickListener to them, and wires btnClose to close the dialog. The local names cat_img, txt_quaire and txt_landspace copy the misleading layout IDs, and the typos make it worse. cat_img is really the dialog's title, and the other two are the buttons for choosing a square or landscape frame. I'll rename them to title, squareButton and landscapeButton.

I could also rename the XML IDs, but that would mean changing the layout resource and any other code that refers to catImg, txt_square or txt_landscape, which I'd still need to check. Keeping the IDs means this stays a purely local edit inside one method, and it can't break anything else. The category checks, the listener classes and their arguments, and the dialog.show() call all stay exactly as they are. No new test is really needed, because behavior does not change. A quick manual check is enough: the dialog title should still match each category, and both frame buttons and the close button should still respond.